The message parsers in this module still read their input through the short-named protobuf stream type and its one-letter methods (a(), i(), n(), c() and the like). That ties them to one particular build of the runtime and makes the parsing loops hard to read. They should use the standard protobuf input-stream API, with parsing behaviour unchanged for every field and for unknown tags.

In class d, the merge-from-stream branch (case 2) casts arg0 to com.google.protobuf.p. It calls a() for the tag and i() for each of the six bool fields at tags 8 through 48, setting bits 0x1 to 0x20 in e. Any other tag goes to the inherited a(tag, input), and a false return ends the loop. Given how each call is used, a() reads a tag and i() reads a bool. The plan is to cast to CodedInputStream and call readTag and readBool, and to send unknown tags to parseUnknownField. The bit masks, the field assignments and the tag-0 exit stay exactly as they are. Only the API names change, so there is no reason to restructure the loop or to move to a parser-object approach.

This is part of a wider move. The other generated messages (h, bs, dn and others) need the same renaming, including readEnum, readFloat, and readMessage with getParserForType(). Every caller that passes arg0 must now hand over a CodedInputStream. I still need to check that the base class ab really exposes parseUnknownField. A round-trip test should check each bool field and its has-bit, and should confirm that an unknown tag is kept and that an end-group tag stops parsing.